The traded-goods pie on the summary documents screen mislabels its slices whenever one of the goods has no usable trade_buy, for example an empty value. That good gets no slice but still takes a label, so every later slice carries the wrong good's name. Such goods should simply be left out of the pie, and the remaining slices should stay matched to their own goods. A test should guard this, since no app screen currently hosts the fragment.

In setTradedGoods, each ChartBean's key is added to keys before its value is parsed. The parse happens inside a try block that reads trade_buy as a double. When the value is not a JSON object, or has no numeric trade_buy, the catch swallows the exception and no value is added, but the key has already been added. Slices are matched to keys by position, so once one bean fails, every later slice is shifted onto the previous good's key.

The smallest fix is to move the keys.add call after values.add, inside the try block. Keys and values then grow together, and a bean that fails to parse contributes to neither list. I could instead build the pie entries with their labels attached, but that would change how labels flow into the chart. Moving one line keeps the pairing by position correct. I'll update the method's doc comment so it says unusable beans are left out, rather than claiming every bean must be valid. Negative trade_buy still becomes a positive slice through Math.abs, so that case stays unchanged.

For the test, no screen in the app hosts the fragment, so I'll add it to a bare AppCompatActivity with the app theme. I'll push a three-bean JSON list through the view model's uc.setProduct: a valid EURUSD, an empty XAUUSD, and a negative GBPUSD. The test should check that the data set has two entries and that the second entry is 3, which is GBPUSD's slice.